The parameter names in the user interactor interface do not say what the arguments mean. Many are placeholders that are misleading or plain wrong: register and resetPwd take "name, location, phone", getFriendList calls its type "id", getIllegalList calls its page "id", and deleteQuesion and answerQuestion use "type, type1, type2". Anyone calling or implementing these methods has to dig through the implementation to learn what each position carries. I want every parameter, and the Javadoc that talks about them, to name what is actually passed, so the interface can be read on its own. Signatures and behaviour should stay unchanged.

Today the interface declares dozens of request methods, and many of their parameter names have nothing to do with what they carry. register is declared as name, location, phone, password, sex, avatar. Its Javadoc even says sex is one of the fields. resetPwd reuses name, location, phone. verifyCompany has name, code, image. answerOpera has roll, type, content. getTagAllUser has time, id, age. Names like type, type1 and type2 show up in deleteQuesion, answerQuestion and elsewhere. A caller cannot tell from the interface which string goes where, and for a six-String register that is a real risk of swapped arguments.

The cause is simply that the names never followed the data. The fix is to rename each parameter to match what the implementation actually sends. For register that is probably phone, pwd, smsCode, ip, inviteCode, xjd. xjd is an unclear name, but it is the one the request uses, so I keep it rather than guess at a meaning. For verifyCompany it is cate, image, organization, and for verifyIdCardTef it is bianhao and idCard. For deleteQuesion the two strings are questionId and apiPath. Before writing each name I need to check it against the implementing class and the parameter keys it builds.

I am renaming only, not changing types or order. Parameter names in a Java interface do not affect the signature, so every caller and implementation keeps compiling and no call site changes. Reordering register's arguments, or wrapping them in a parameter object like the Map-based methods use, might read better. But it would touch every caller and risk silent string swaps, so that is out of scope.

The Javadoc has to move with the names, or it will contradict them. The register comment drops the mention of sex. The getQuestionList comment now says bianhao comes first as a String and that the other overload takes page and limit. The getQuestionAnswerDetails comment should say question id and answer id instead of id and type. The deleteQuesion comment can stay, since it only says both arguments are Strings passed in order.

There is one trap with the two getQuestionList overloads. They differ in the number and types of their parameters, so renaming cannot collide. Still, the rename has to follow each overload's own implementation; I should not assume both use limit in the same way. The same care applies where an old name like page actually meant sort (answerList), or type meant articleId (doCommentList). The new name must come from the request body, not from habit.

Other files probably change too. The implementing class should get the same parameter names for consistency, although Java does not require it. Some callers may pass variables that could use clearer names. Since behaviour does not change, tests do not need new logic. What is worth pinning down is that the implementation maps each position to the right request key, especially register and resetPwd: pass distinct values and assert which key each one lands in. Those tests would catch any place where the old misleading names had already caused a swapped argument.